On the Dashboard, signing in after having been signed out leaves the drawer without the user name, logout, orders and profile entries until the app restarts. These should come back once the user is signed in. Separately, stopping the temple audio leaves the stop icon showing. It should switch back to the play icon.

In the Dashboard's login-state block, the signed-out branch hides txtUserName, logout, my_orders and myProfile. The signed-in branch only hides sign_in. Once those views have been set to GONE, nothing makes them visible again when the state turns back to logged in. BaseActivity's drawer binding has the same one-sided logic, so it needs the same fix. I make the signed-in branch set those four views' visibility explicitly, instead of relying on the layout defaults. That keeps those four rows correct however many times the block runs and in either order.

stopPlaying releases mp and nulls it, but it leaves img_play_music showing the stop drawable. The toggle then misstates what is happening. Resetting the icon to play_music inside stopPlaying covers every caller, including the toggle. A test should check that a click while playing ends the MediaPlayer and shows play_music. It should also cover a sign-out, then a sign-in, and check that the rows reappear.